When a profile update arrives, the "cryptoids" and "obfsids" lists are read with the generic list parser. Entries in these arrays need parsing that suits crypto IDs, so the merged list passed into ProfileUpdate comes out right and stays consistent.

In the profile-update branch of ServerCallbackAdapter, I build a ProfileUpdate whose last argument comes from ServerMapper.mergeCryptoIds. That merge gets two lists: "cryptoids" and "obfsids" from the JSON map p02. Right now both are parsed by ApiParser.parseList with jsonAdapter2 and jsonAdapter, the same generic path used for other lists. The comment says both come through the same adapters and are then combined. The generic parser probably does not handle the way crypto-ID entries are shaped or the ways they can be missing. So I want a parser made for crypto IDs in ApiParser, and both calls here should use it.

I keep passing the same two adapters so the arguments line up, and I use the same parser for both keys so mergeCryptoIds still gets lists of the same kind. ApiParser needs the new method. Any other place that parses crypto IDs with parseList should probably be checked too. A test should feed a profile payload that has both keys, one key, or a null or empty value. It should check that the merged crypto-ID list in ProfileUpdate matches what is expected.